The incoming voice-call screen still depends on the old call proxy, its dialog, utility and event classes under the previous package, and on Agora's RTM callback types for hang-up. Those classes have been replaced by the shared call helper and utilities in the app's main package, so this screen no longer builds against them. It should work on the new call layer with the same behaviour: caller name and avatar, ringing, the heart-match voice/video label, answer, hang-up that always closes the screen, speaker and mute controls, minimise with the overlay prompt, and closing when no invitation is pending.

This activity talks to the call layer at every step. Before the answer it reads the peer's nick and avatar, checks the call state (0 means ringing with the answer/hang-up bar, anything else means in-call), asks for a "from heart" flag to choose the label, and hangs up through an RTM ResultCallback<Void> with onSuccess/onFailure(ErrorInfo). After the answer it reads the RTC engine to toggle and show the speakerphone, registers a duration listener for tv_time, and in onResume closes itself when the proxy holds no remote invitation. All of this goes through the old proxy and the old dialog and utility classes, which have moved to the main package. Sibling call screens are being moved the same way, so this one has to follow.

Most of the work is renaming. getUser_nick and getAvatar become getToNick and getToAvatar, getmCallState becomes getCallState, getmRtcEngine becomes getRtcEngine, getmRemoteInvitation becomes getRemoteInvitation. The nested ITelTimeCall listener is replaced by the standalone TimeCallBack set through setTimeCallBack, and its getTime(String) body stays as it is. SuspendDialog's listener is now OnItemClickListener, set through setItemClickListener. MessageEvent, TopUpMoneyActivity, AudioUtil, ImageLoadeUtils, the permission helpers, StatusBarUtils and ToastUtil keep their names and only change imports. R stays in the com.cyvivia.app package.

The one real change in behaviour is the label. The new proxy has no getIsFromHeart. Instead it gives the call origin and the call type. I could change the label code to use those directly, but the code below it already knows the 0/1/other convention: 0 hides the label, 1 shows voice, any other non-zero value shows video. So I rebuild that integer locally. If getCallFrom is not AgoraConstant.CALL_FROM_HEART the value is 0. Otherwise it is 2 when getCallType equals AgoraConstant.CALL_VIDEO and 1 for anything else. This leaves the display branch as it was. One thing to confirm is that a voice heart call really reports a type other than CALL_VIDEO, because anything that is not video falls to the voice label.

Hang-up now goes through handUpAllCall with the project's CallResultBack, whose onSuccess and onError take no arguments. The name is odd, but I take it to mean it ends whatever call is active, which is what the decline button needs. Both callbacks still call stopRing() and finish(), so the user can leave even when the signal fails. With that, ErrorInfo and ResultCallback are no longer used and their imports go. LocalInvitation, RemoteInvitation and RtmCallEventListener stay, because the activity still implements the RTM listener. answerCall now takes a callback. I pass null, since the ring is meant to stop only when onRemoteInvitationAccepted arrives and nothing else waits on the answer result here. I still need to check that the new answerCall accepts null and does not call back into it without a guard.

Other callers of the old proxy methods, such as the invite screen, the video chat screen and the video-coming screen, are moving the same way. Any remaining users of getIsFromHeart, hangupCall or the old listener names elsewhere in the project still need to be found and updated before the old classes can be deleted.

Tests should pin down these cases. A heart-origin video call shows the video label, a heart-origin voice call shows the voice label, and a call from any other origin hides it. Declining closes the screen and stops the ring on both the success and the error path. Answering with a null callback does not crash, and the ring keeps going until acceptance is reported. The speaker toggle does nothing when getRtcEngine returns null. Resuming with no remote invitation finishes the activity.